Whoever handles taps on the category filter rows only gets the generic adapter, view and position, and has to dig the row's value out of the adapter and cast it. It should be easy to react to a picked filter with its position and text directly.

The category filter adapter, CheckTypeProvider, extends BaseItemAdapter with item_check_type_layout. A click reaches listeners through the library's OnItemClickListener, whose onItemClick hands over the BaseQuickAdapter, the clicked View and a position. Every caller that wants the filter value must then read adapter.data at that position and cast it. That is repetitive, and each copy can get the cast wrong. I want one typed entry point so callers can pass a lambda that takes the position and the value.

I'll nest a fun interface inside CheckTypeProvider. It extends OnItemClickListener, and its default onItemClick forwards to a single abstract onPick(position, item). Because it is still an OnItemClickListener, it plugs straight into the existing setOnItemClickListener with no new registration path, and the SAM form keeps call sites short. The cast to String assumes the rows hold strings, which the typeIndex comment about comparing data with key probably confirms; I should check what BaseItemAdapter actually stores. A test should pin down that a click at a given position calls onPick with that same position and with the matching element of data.